The upcoming-matches sport live adapter no longer compiles against the shared image loader and the current SportLive model. Its GlideProxy.loadImage calls use argument names the helper does not accept, and it reads SportLive fields that the type, as this adapter uses it, apparently does not expose. The neighbouring sport, detail and Kplus adapters have the same kind of mismatch. I want the adapter building again while keeping its behaviour: season artwork with team logos and channel name when there is no match thumbnail, and the plain thumbnail otherwise. Logos should still load uncropped.

Right now SportLiveMatchCommingAdapter compares list items in its DiffUtil callback by matchId. When contentThumb is empty, it loads the season image from leagueSeason.leagueSeasonMatch. It also passes GlideProxy.loadImage named arguments that the helper's current signature does not have: requestManager, view, url, placeholderRes, width, height, fallbackRes and isCenterCrop. The other adapters fail in the same way with their own variants, such as imageWidth, errorResourceId and isCircleCrop. So this is not a quirk of one file. The callers have drifted away from one helper signature, which takes glideRequests, imageView, imageUrl, imgWidth, imgHeight, a single resId and isCrop.

The fix is to call the helper by the names it actually declares, rather than adding overloads or aliases to GlideProxy just to fit stale call sites. The helper has only one drawable slot. Here the thumbnail and season image previously named both image_package_special and background_place_holder_horizontal. I am keeping image_package_special as resId, because that is the drawable this adapter already named as its placeholder. The separate fallback drawable goes away, and that visible difference is acceptable. Logo loads keep cropping off by passing isCrop = false, so the comment about fitting the whole logo in the logoSize box stays true.

For the model, the diff callback moves to id and the season image moves to season.leagueSeasonMatch. I still need to check the SportLive definition to confirm those are the right properties. The Detail and Highlight adapters keep reading leagueSeason, so I should also check whether they bind the same type. If they do, this rename would be wrong and should stay local. I also need to confirm that id is unique and stable per match. Otherwise DiffUtil would merge or flicker rows. A null season still collapses to an empty URL, so the resId drawable shows instead of a crash. Every call site of loadImage and loadTransformedImage needs the same renaming. The Kplus adapter's Utils.applyScaleAnimation call also needs the animateNow and scaleUp names.

Tests should cover a few things. The project must compile. The diff callback should report two items with the same id as the same item, even when other fields differ. With an empty contentThumb the overlay views should be visible and the season URL requested, and with a thumbnail they should be invisible and the thumbnail requested. Logo requests should be made without cropping.